Responses that come back without a mobileToken field are silently dropped: the success callback never fires, so screens never get their data. Likewise, a driver profile missing optional fields such as experience or description loses the rest of the profile. Absent fields should just be skipped.

In VolleyListenerInterface the token-refresh check compares jsonObject.getString("mobileToken") to null, but getString never returns null. When the key is absent it throws JSONException. That exception jumps over onMySuccess into the catch block, which only prints the stack trace, so every response without mobileToken is lost. Switching to jsonObject.isNull("mobileToken") treats both a missing key and an explicit JSON null as "no token" without throwing. I keep the "null" string comparison and the userToken null short-circuit as they are. I also reword the comment above onMySuccess: the only things that should still skip it are a non-JSON body or a missing errorCode.

The same broken null-comparison pattern appears in the profile handling in SettingActivity, NewIndentActivity and PersonalCenterActivity, so I switch the first two to isNull and add an isNull check to the third, because get throws on a missing key just as getString does. optString is another option, but it would hide a missing field behind an empty string, whereas isNull keeps the existing "set only when present" logic. A test should log in as a driver whose profile has no experience or description. It should then check that the avatar is still populated, both in the hall and after opening settings.